Going back from a clip's detail page does not always bring the list back to that clip. When the list has been reloaded while the detail page was open, the clip is not found and no scroll position is saved. A page the system rebuilt without its clip can also crash. Back should always return to the right row.

In ScreenDetailPageFragment, updatePosition runs on back and again in onStop. It scans the current list's adapter data starting at nIndex and compares each ListingClip's strUID_K to the page's clip using ==. That is a reference comparison of strings. It only matches while the list still holds the same objects the pager was given. After a refresh, the clips are equal but new objects, so nothing matches. In that case neither ObjectSerializer.updateClip nor MainUIActivity.GLOBAL_CONTEXT.topItemPostion is updated. Comparing with equals fixes this. I call it on the list item's strUID_K, and I assume that field is never null; that still needs a check. Matching by index instead would not survive a reload, so the UID stays the key.

Separately, when the system recreates the page, clip can be null, and dereferencing it crashes. I guard on clip being null and save nothing in that case. A test should open detail for row 1, refresh the list so row 1 becomes a new but equal object, press back, and expect topItemPostion to be 1.